The JS bridge's "component" handlers still reach into the meeting app layer: the meeting state holder, the conference SDK manager, the app's own share channels and share dialog, the app edition enum and an old date picker popup. The hybrid container should not need those to build and run. Audio route switching, the share sheet and the date picker should be backed by the device SDK and the shared UI components instead. JS callers should still see the same shapes: a numeric route or an error message, the same share channels in the same order, and a date picker.

Today changeAudioRouter asks MeetingState whether the audio route is switched. It picks route 1 if it is and route 0 if not. It then calls setAudioRouter on the conference SDK's device API with a ResultCallback. On success the SDK's Integer goes straight to JS, and on failure only the message is returned. That ties the bridge to MeetingState and ConfSdkManager. The share handler has the same kind of tie: it builds LinkShareChannel, DomesticShareChannel, TitledShareChannel and PlainTextShareChannel, checks AppEdition.China against the "app_edition" preference, and shows the app's ShareDialog. The date picker uses DatePickerPopup. The need is to remove these meeting-app dependencies and keep what JS sees.

For audio I'll use the native SDK's device manager. It already has changeAudioRouter, which moves to the next route by itself, so I don't need MeetingState to choose 0 or 1. The call is synchronous and returns an SDKERR. On SDKERR_SUCCESS I read getAudioRoute().getValue() and pass that integer to callback.success. Any other code goes to callback.fail with result.getDescription(), so JS still gets a number on success and a plain string on failure. One difference is that the callback now fires on the calling thread, not from an async SDK callback. I still need to check whether the JS side depends on the old timing. Porting the 0/1 choice across looked possible, but it would keep the MeetingState dependency alive just to compute something the SDK already decides.

For sharing I map each old channel to its shared-component counterpart and keep its content. WeWorkShareChannel gets the message, title and url as description, title and url. SmsInvite gets message plus newline plus url. EmailInvite gets message as content, plus the title. CopyLinkAction gets message plus newline plus url as the link. The list's element type, PlayerHost, is an unclear name for a share item, but it is the common type these channels share. Order stays link, then SMS only for the China edition, then email, then copy. For the edition check I compare against ResponseData.SITE_TYPE_HEC_CN.getDescription() and also use it as the preference default. That way a missing preference still counts as China and includes the SMS channel, as before. The dialog becomes ShareDialogBuilder(activity).setItems(channels).build(). I need to confirm that build() actually shows the dialog and does not just return it. The null-container and null-activity guards stay as they are.

For the date picker I use DatePickCallbackHolder inside runOnUiThread. I pass the current time as the starting value and null as the last argument, then call start(). The listener stays a no-op, as it was. I still need to check what that null argument means in the holder's constructor.

Outside this class, DurationPickerPopup moves into the common UI duration package as its own class. It keeps its import here and wraps a picker over quarter hours from 15 minutes to 24 hours. GalaxyHybridActivity, as a WebViewHost, probably needs to return its content view, since the shared dialogs seem to want one. I drop the unused imports of ResultCallback, AppEdition, ConfSdkManager, MeetingState, ShareChannel, ShareDialog and DatePickerPopup.

Tests should pin down the following. changeAudioRouter should pass the route value on success and the error description on failure. The share handler should include the SMS channel when the edition preference is missing or set to the China value, and leave it out otherwise, with the order unchanged. In GalaxyHybridActivityTest, a component call through the real bridge is worth adding. The edit dialog is a good case: its OK button stays disabled until text is typed, and the result then carries the id, index 1 and the typed input.